When several threads release the same shared data store at once, the close logic can misbehave. The reference count is decremented and then re-read separately, so more than one caller may see zero and close or clear the store, or none may. Only the last release should close it, once.

Right now close(XCDataStore ds) calls this.count.decrementAndGet(), throws the returned value away, and then re-reads count.intValue() to decide whether the last reference has gone. Between those two steps another thread can change the count. Two releasers can both read zero and both run the close and null-out path on dataStore. Or a concurrent acquire can bump the count back up after this thread's decrement took it to zero, while dataStore is being torn down. The AtomicInteger alone doesn't make the check-then-act atomic.

I'll keep the value that decrementAndGet returns and test remaining == 0, which gives each caller its own view of the count. I'll also wrap the decrement, the check and the close-or-null section in synchronized(lockObject). That stops the close from interleaving with other code that touches dataStore, probably the open/acquire path, which I still need to check uses the same lockObject. Using the returned value alone wouldn't guard the dataStore field. The existing finally block stays outside the lock. A test should release from many threads at once and check the store closes exactly once.